Event handlers in the prescription-history screen, and in several other screens, compare and post raw integers such as 514, 515 and 541 on the event bus. Nobody can tell what these numbers mean or which screens share them, so a typo breaks things silently. Each event should be identified by a readable, shared name.

In HistoricalPrescriptionActivity, onEventMainThread branches on bare event codes. 514 triggers refresh.autoRefresh(). 541 removes the row at clickPosition and then resets clickPosition to -1. 515, the filter event, reads the payload and calls setShaiXuan(true) when the payload is non-null. The same numbers appear in StockHistoryFragment, PurchaseRequestHistoryFragment, FragmentMedicine and AddMedicineActivity, where they are also posted. The link between a poster and its subscribers exists only because they happen to use the same integer. I want to refer to the named codes in the shared C.CODE holder under module.study.utils: PRICE_PRICE_CHANGE, DELE_PRESCRIPTION_RECORD_ITEM, HISTORY_SELECT_CHANGE and their siblings. I'm not adding a separate constant set for each file, because a shared holder keeps posters and listeners in sync.

The behaviour has to stay exactly the same. Every constant must equal the literal it replaces, or events will quietly stop arriving. Because the constants are compile-time ints, the == comparisons still work. I have to update every poster and every subscriber across the project, including the ones I'm not editing here, and I still need to check the other files for stray literals. A simple test would assert the constant values: 514, 515 and 541 here, plus 533, 529, 551 and the rest used elsewhere.